The inline videos player cannot swap in a different view, such as a placeholder or a freshly made player, and it does not remember which player arguments it is showing. Callers need a way to put a view in place of what the player shows and record the args it was made for, so later transitions know what is on screen.

Right now BlazeVideosInlinePlayer is just a FrameLayout with a companion that loads video items. Nothing ties it to the ResolvedVideosPlayerArgs that drive what it shows. The container side is gaining placeholder and dismiss transitions, so code outside the view has to replace its content and later ask which args it holds. I'll add a playerArgs property with a private setter, so only the player's own code writes it. I'll also add a static setupPlayerView(player, args, view) that records the args, clears the old children and adds the new view stretched to MATCH_PARENT in both directions. I'm making it @JvmStatic on the companion rather than a member so Java callers can reach it the same way as the other companion helpers.

Clearing before adding means the view only ever holds one child, even when setup runs repeatedly. A test should check that calling it twice leaves exactly one child, the latest view at full-size layout params, and that playerArgs matches the last args passed. The callers in the transition jobs probably still need wiring, and that is worth a look.